The GDT interstitial adapter reports a show twice for a single display, once when the ad opens and again on exposure. The host SDK receives duplicate show notifications, which inflates impression counts. Each display should report exactly one show.

Right now the listener in GDTGMCustomInterstitialAdapter calls callInterstitialShow() from both onADOpened and onADExposure. The existing comment admits that a single display can produce two show notifications. GDT fires both callbacks for the same ad, so the mediation layer counts the impression twice.

I'll keep a boolean, showReported, on the anonymous listener. Whichever of the two callbacks arrives first sets it and forwards the show, and the other one does nothing. I'd rather not drop one of the callbacks entirely. The order, or whether both arrive at all, may differ by SDK version, and a guard covers either order and the case where only one fires. The field lives on the listener, so it is probably tied to one load. That is worth confirming if the listener is reused across loads. The comment gets updated to match. A test should fire both callbacks in either order and check that callInterstitialShow is called exactly once, and also that a single callback still reports the show.